The ludo/okey widgets no longer build against the current g107 helpers and the joystick node API. The test-mode check is now exposed under a debug name, and size accessors use plain property names. TileRackNode and its sibling widgets need to compile again with their layout and behaviour unchanged.

TileRackNode imports isTestMode from the g107 package and sizes itself from the background's width2 and height2. Those names seem to have gone away. The g107 helper is now isDebugMode, and the node API exposes width and height as ordinary properties. Other widgets hit the same break: CoinBalanceBar, ToolbarMenu and SeatNode2 use isVisible, isBold, setTranslateY, width2 and translateX2, which now appear as visible, bold, translateY, width and translateX.

I'll import isDebugMode under the alias isTestMode. That keeps every call site inside the class unchanged. The other option is renaming every use, which adds churn for no behaviour gain. The same alias goes into the sibling widgets. For sizing, width and height should mean the same thing width2 and height2 did, but that equivalence still needs a check. A test should confirm the rack ends up the same size as its background sprite.